Across the service layer, and in the volume manager, the outcome of every operation is signalled with bare integers. Failures call setResult with 1 and successes call it with 0, and callers compare getResult() against 0. Nothing says what those numbers mean. A reader has to know the convention, and a mistyped value would compile without complaint. The mapping service in particular repeats this in almost every catch block. Success and failure should be expressed through one shared, named definition that all these classes use, with no change in behaviour or in the values returned.

In the mapping service today, each storage call follows the same shape. It gets a Connector from ConnectorFactory for an IP address and catches VROException. In the catch block it writes the outcome as result.setResult(1, error.getErrorCode(), error.getETERNUSErrorMessage()). addHost is the exception: it passes only the error code. The success paths in getLunListFromVolumes, getLunsFromLunGroup and unmapLun set the outcome with result.setResult(0). detachVolume has one early exit, result.setResult(1, "20004002"), for LUNs that still have host affinity. Some of the comments already describe these as "result 1" and "forced to 0". So the convention lives only in people's heads and in comments.

The need is readability and a single point of truth. The same magic numbers appear in StorageService and VolumeService, where they are wrapped as Integer.valueOf(1). They also appear in VolumeManager, which branches on getResult() == 0 and != 0. Consumers decide whether to update StorageManager, or stop a delete loop, by comparing against these literals. That makes the meaning of 0 and 1 part of a contract between classes. It ought to be written down once.

The constants package already exists, as com.belnonex.storagesystem.evro.constants. I will put RESULT_SUCCESS and RESULT_FAILED there on CommonConstant and import it everywhere, rather than defining private constants per class. I considered an enum, or dedicated helper methods on Result such as setFailed(code, message). Either would change the signature of setResult, or add API to Result, and ripple through every connector that returns a Result. The goal here is purely naming, so plain int constants holding 0 and 1 keep every call site type-compatible. That includes the existing Integer.valueOf(...) wrappers in the other services, which I will leave as they are rather than churn them.

I will change only the arguments. The error codes and messages passed along stay the same: the "20004002" in detachVolume, "20001015" in setStorage, and the validation strings in VolumeManager. Control flow stays the same too. addHost keeps passing only the error code. unmapLun still overwrites the connector's result with success after a non-throwing call. The failure handling in detachVolume and in the host-removal loops keeps setting resultList with the failed LUN's volume or host. The comment in VolumeManager mentioning "error code 1" still holds, since the value does not change.

Beyond the mapping service, StorageService, VolumeService and VolumeManager need the same substitution and the new import. The other services and managers that set or test results probably carry the same literals and need a look. The connector implementations probably set results too and should eventually use the constants. Any getResult() comparison against a literal that I miss keeps working, because the values are identical. That makes a partial sweep harmless, but it is worth grepping for setResult(1 and setResult(0 and for == 0 on getResult.

A test should pin the values of the constants themselves: RESULT_SUCCESS is 0 and RESULT_FAILED is 1. External callers, such as workflows reading the result, depend on those numbers. Beyond that, existing behaviour tests should pass unchanged. One checks that a VROException thrown from a mocked connector yields result 1 with the exception's code and message. Another checks that detachVolume with mapped LUNs still returns 1 and "20004002". A third checks that unmapLun returns 0 on a normal return.